The tab shell's pager and its page-change callback interface use single-letter method names (a, c, d, and an overloaded a for showing a page). Readers of the tab shell and its host view cannot tell which callback fires for scrolling, selection or scroll-state changes, or what a(index, smooth) does. The pager's public methods and listener callbacks should have descriptive names that read like the standard ViewPager API.

Right now SmartCacheViewPager defines its own OnPageChangeListener with a(position, offset, pixels) for scrolling, c(position) for selection and d(state) for scroll-state changes. An inner ViewPager.OnPageChangeListener forwards each platform callback to the matching letter. The class also has two public overloads named a. One registers a listener and the other calls setCurrentItem. The class comment has to spell out what each letter means, and call sites like viewPager.a(this) versus viewPager.a(index, smooth) only differ by their argument types. I'm renaming the interface methods to onPageScrolled, onPageSelected and onPageScrollStateChanged to match the platform listener they mirror. I'm renaming the two pager methods to addPageChangeListener and showPage. The forwarding logic and setCurrentItem call stay exactly as they are. This is a rename only, not a switch to the platform interface, because implementers like MultiPageView already depend on the shell's own interface type.

MultiPageView implements the interface and calls both pager methods, so its overrides and calls have to be renamed too. Its comment about c keeping the nav bar and presenter index in step should refer to onPageSelected instead. Any other implementers or callers in the project probably need the same treatment, and I still need to search for them. A test should check that a listener registered through addPageChangeListener receives onPageSelected when the page changes. It should also check that showPage moves the current item.